The view model factory still receives its second account dependency, accountRepository2Provider, as a provider of AccountRepository. That dependency is now meant to come from AccountApi. The factory's field and constructor should take the AccountApi type so the dependency graph stays consistent and compiles.

ViewModelFactory holds several providers as public final fields and assigns them in its constructor. Today the field accountRepository2Provider and its matching constructor parameter are typed Provider<AccountRepository>. The wiring elsewhere probably binds an AccountApi for this slot now, which leaves the factory's declared type out of step with the graph. I change both the field and the parameter to Provider<AccountApi>. The names stay as they are, and the assignment in the constructor needs no edit. The crossed naming is confusing, since accountRepositoryProvider is typed AccountRepository2 and accountRepository2Provider is typed AccountApi. Renaming would touch every call site, so I leave it out of this change.

Other code needs a look. Whatever constructs this factory, likely a generated component or a create/newInstance helper, must pass a Provider<AccountApi>. Whatever get() builds, probably a view model constructor, must accept an AccountApi in that argument position. I should check that the ordering of the five providers still matches that constructor. A test should build the factory with a stub AccountApi provider and confirm that the created view model receives that instance.